The form observer in app.form.observers does not build against the real lifecycle library. It is typed against classes with unclear names (X_2, b0_2, c0_2) and calls short methods like d() and l() instead of the standard LiveData API. Its null and equality checks also go through an unclear helper, l_2. Because of this, Form2ViewModel cannot hand it an ordinary MediatorLiveData. The form's derived state then never gets wired up: whether every touched set is empty, and which pages have nearby shops. The observer should work with the standard androidx LiveData types and keep its current behaviour.

FormObserver is one Observer that serves three sources, chosen by kind. In kind 0 it checks that the incoming value is not null. It then walks form2ViewModel.touchedSetsByKey, reads each entry's value as a Set, and counts a null set the same as an empty one. It writes true into liveData only when no set has anything in it. Kinds 1 and 2 ignore their payload, a FormLayoutInfo and a Location. Each recomputes viewModel.pagesWithNearbyShops() and writes the list only when it differs from the current value. That logic is fine. The trouble is that everything is spelled in unclear names: the field and constructor take a b0_2, map values are cast to c0_2 and read with d(), writes go through l(), the local is typed X_2, and the checks call l_2.e and l_2.a.

Form2ViewModel needs to build this observer and hand it a MediatorLiveData. It now imports FormObserver and MediatorLiveData for exactly that. The unclear types do not line up with what the view model passes, so the wiring cannot build. The observer has to speak the real API: MediatorLiveData for the field and constructor, LiveData.getValue() for reads, setValue() for writes. For the null check and list comparison I use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

One option is to write a thin adapter in the view model that wraps a MediatorLiveData in whatever b0_2 is meant to be. That only keeps the unclear names alive and puts an extra layer between the view model and its observers. Another is to rewrite the observer in Kotlin next to the view model. That is a bigger change than needed, and other new classes in the same package, such as AddressLookupContinuation and InputChangeValidator, are referenced the same way. So I keep the Java class and its switch on kind exactly as it is, and change only the types and calls. MediatorLiveData extends MutableLiveData, so the locals in kinds 1 and 2 can stay typed as MutableLiveData while the field is a MediatorLiveData.

The edge cases have to keep their current meaning. A touched set whose LiveData holds null must still count as empty, so the `set != null && !set.isEmpty()` tests stay as they are. Intrinsics.areEqual handles a null current value, so the first recomputed list is always written, even when it is empty. An equal list must still leave liveData untouched, so observers of the pages list do not fire again for nothing. setValue requires the main thread. The sources feeding this observer are probably main-thread LiveData, but the location source in the view model is worth a look. checkNotNullParameter throws on a null value in kind 0, as the old check did. The unused formLayoutInfo and location locals keep their casts, so a wrong payload type still fails quickly.

Beyond this file, the view model has to build each FormObserver with the right kind and add it as a source of its MediatorLiveData. The other observer classes in the same package probably need the same move to real lifecycle types. Any leftover imports of the unclear rb and lifecycle names elsewhere need checking.

Tests should pin down the following. For kind 0, the flag is true when every touched set is empty or null. It turns false as soon as one key's set gets an entry, and goes back to true once that set empties again. For kinds 1 and 2, a new layout or location that yields the same pages does not re-emit, and a different list does emit. The Robolectric Form2FragmentTest is a natural place to drive this through real screens.